When the server answers a login or the contact fetch with no usable body (for example, it fails), the login screen does not handle it properly. It should show a "服务器错误" toast, and after a failed login the progress dialog must not stay open.

Both `onResponse` callbacks in `LoginActivity` use `response.body()` straight away. The login callback logs it and stores it in `s`. The contact callback after `getContact` stores it and goes on parsing. When the server fails, Retrofit still calls `onResponse`, but `body()` is null. The code then goes on with a null string, so the user gets no clear feedback. In the login case the progress dialog is probably left showing. I'll put a null check at the top of each callback, show the "服务器错误" toast and return early. Checking `body()` directly covers error responses and empty bodies in one place. Only the login path opens a dialog, so only that branch calls `dialogDissmiss()` before it returns. The contact path only needs the toast.

The test should fail "Nurse/contact" first and expect the toast. Then it resets the toast shadow, fails "Users/nurseLogin", expects the toast again, and asserts that `DialogUtil`'s dialog is no longer showing.